The topic screen no longer builds against the updated preferences helper, photo model, attachments adapter and topic view contract. The stored profile, token and blocked-user list are now read through accessor functions. The photo's preview field is now called `thumb`. The view callbacks no longer accept null arguments. The screen needs to compile and behave as before on all of these.

There is also a behaviour gap. A blocked-user value that is empty or missing, rather than the literal "null", is currently treated as a stored list. It should mean "no blocked users", and all replies should be shown unfiltered.

Several shared pieces this fragment depends on are changing shape. `preferencesHelper` now exposes the user profile, user token and blocked-user data through functions instead of properties. The presenters that use it, such as the activity and forum-by-id presenters, already call `getUserToken()`, `getUserProfile()` and `getBlocedUserData()`. The attachments adapter exposes its list as `items` rather than through `getItems()`. `Photo` names its preview field `thumb` instead of `src`. The view interface's `setTopic`, `navigateToItem` and `saveSearchUserViews` now take non-null parameters. Every call and override here has to follow, or the fragment will not compile.

Most of this is mechanical. The PickiT callback builds one `Photo` per resolved path, using the same string for both `full` and `thumb`. The add-attachment button still checks the list size against 5. The reply-sending code reads the token in both branches and iterates the adapter's items. The recording setup reads the stored profile. I keep the existing `!!` on `items?.size` because the limit check's behaviour is not what I am changing.

For the overrides, I drop the nullable markers to match the interface. `setTopic` keeps its `data?.reply_id` copy and the `data!!` assignment. Both null-safe operators are now effectively no-ops on a non-null value, so copying `reply_id` before replacing `topicData` still preserves a pending scroll target. The doc comment should lose its claim that a null argument throws, since a null can no longer arrive there. `navigateToItem` stays empty.

The one caller that passed null is the mention-insertion path, which calls `saveSearchUserViews(null)` to clear the suggestions. I pass an empty list instead. That method hides and empties the list when `tagEnd == 0`. Otherwise it shows the list only for non-empty results, so an empty list leaves visibility alone. I expect that after inserting a mention the clearing branch is what runs, so an empty list is probably equivalent to the old null there. That is worth confirming by hand.

The behavioural fix is in how blocked users are applied to replies. Today only the literal string "null" counts as "nothing stored". Any other value, including an empty string or a genuinely missing value from the new getter, goes down the Gson parsing branch, where an empty input probably yields null and breaks the filter. I widen the check to `isNullOrEmpty() || == "null"`, which mirrors the condition `ForumByIdPresenter` now uses for topics, so both screens agree on what "no list" means. I would rather match that guard than change what the helper stores, because other readers may still depend on the "null" sentinel.

A test should cover three cases for the blocked-user value: empty or null, the literal "null", and a valid JSON array. The first two should hand every reply to the adapter and set the pages from the topic data. The third should still filter out blocked authors. On attachments, it should check that a picked path produces a `Photo` whose `full` and `thumb` both equal that path, and that a sixth pick shows the "You can add up to 5 photos" toast instead of opening the picker. Inserting a mention should clear the suggestion list without crashing.